Every screen that adds an overscroll bounce effect does it through a class named `h` in the overscroll library package, and in one place through an adapter named `d_2` and a method `a`. These names say nothing about what the code does. Callers should instead use the library's descriptive names, so that the bounce setup reads clearly and is easy to find. The behaviour should not change.

In `PhotoListFragment.initView`, the code builds `h(NestedScrollOverscrollAdapter(...))` around `nsvParent` and then throws the instance away. Only the side effect of attaching the bounce matters, as a comment elsewhere notes. The name `h` is unclear, and the same pattern appears in `EditClubActivity`, `ClubTasksActivity` and `UserInfoRedactActivity`. `SongListFragment` also uses `d_2` as the RecyclerView adapter and calls `a(...)` to set the update listener. I want all of these to point at the descriptive API: `VerticalOverScrollBounceEffectDecorator`, `RecyclerViewOverScrollDecorAdapter` and `setOverScrollUpdateListener`.

This is a rename at the call sites, so the constructor arguments stay the same. That includes the three floats in `SongListFragment`, and the fire-and-forget construction stays too. I could wrap the construction in a local helper, but that would hide the library type and make grepping harder. The library package itself has to expose these names, and those other files need checking. It is probably also worth searching for any remaining imports of `h`. There is no new logic, so a test should only pin down that each screen still bounces vertically on overscroll, and that the song list's update listener still fires.